In the exchange screen, the call that fetches the coin-to-RMB conversion ratio, and its callback, are both named as if they load wallet info. That misleads anyone reading or extending the screen. The names should say that they load the exchange rate, with no change in behaviour.

ExchangeActivity calls presenter.loadWalletInfo() at the end of its setup. The presenter calls apiServer.getHfCoinConversionRatio() and passes the returned String to baseView.onWalletInfo. The activity stores that value in exchangeRate, which the RMB preview multiplies by the typed amount. The parameter name in ExchangeView, hfb, is also misleading, since the value is a ratio and not a coin balance. Nothing about wallet data is involved. The names are simply wrong.

I rename the pair to loadExchangeRate and onExchangeRateLoaded, and rename the interface parameter to rate. I do this in the presenter, in ExchangeView, and in the activity's call and override. I also update the exchangeRate field comment so it names the new methods. The behaviour stays identical: same endpoint, same field assignment. The other implementers of ExchangeView, and any other callers of the old names, probably need a search so that the build still compiles. A test only has to confirm that a successful response still lands in exchangeRate.